The message-posting and login tests each build their own anonymous status listener with a mutable int array and a wait loop just to capture a task's result. This boilerplate is duplicated and easy to get subtly wrong. Test helpers should share one way to wait for a task's outcome and return it.

Right now result() in this test creates a one-element int array set to -1. It passes SubmitMessageTask an anonymous StatusListener whose onReady writes 0 and whose onError writes the error code. It then asserts that Host.idleUntil sees the value change within 15000 ms. LoginTest's result() does the same thing around LoginTask. The array slot isn't volatile, and the pattern is copied in both places. I'd rather put a small listener class in Host that stores the code in a volatile field and offers an await that idles until the code arrives, throwing an AssertionError on timeout. It keeps the same 15000 ms limit and the same 0 / error-code convention. I'm choosing this over a shared lambda helper because the listener has two callbacks, so a concrete class reads best.

With that in place, both test files no longer need the StatusListener import, and the inline code collapses to three lines. Two edge cases remain the same as before. An error code of -1 can't be told apart from "no outcome yet", and a timeout still fails the test. The existing tests already cover both paths through result(), so they pin the behavior.